Ticking Border on a chart's Effects tab makes the chart lose its style. Chart effect 2 is no longer checked when the tab is opened again, as if a new chart had been built. The border should be applied as a change to the existing chart, and its other settings, including the style, should stay as they were.

The border toggle fills the chart data, setting bFrameBorder from bBorder. It then takes the CHART_CREATE_MODIFY from Ev.getChartCreateModify(), attaches the data and calls Native.IChartCreateModify, but it never sets nModifyMask. If -1 means a new chart, the engine probably treats the border tick as a whole new chart and resets the style. That would explain effect 2 dropping. The type, title and legend paths seem to use the bits 1, 2, 4, 8 and 16, so I'll give the border a bit of its own, 32, and comment it. I won't reuse an existing bit, because that would also apply whatever that field carries. Whether the native side honours 32 as a border-only change still needs a check.

The test opens a new chart and goes to the Effects tab (tabButton3), letting the looper idle. It ticks frame_border_check, switches to tabButton1 and back so the tab rebuilds from the chart's state, idles again, and asserts that effect_two_check is still checked.